Choosing a category in the shop's goods screen refills the goods list, but the goods rows never update. Only the category adapter is told about the change. The goods list should redraw whenever the category list changes, so that shoppers see the goods for the category they picked.

Right now GoodsAdapter takes a CatograyAdapter in its constructor and ignores it. The comment says nothing here needs it. The caller refills the shared goods list when a category is picked and notifies only the category adapter, so the goods ListView keeps showing stale rows. The simplest fix is local. GoodsAdapter registers a DataSetObserver on the category adapter and calls its own notifyDataSetChanged in onChanged. That keeps the goods list in step without touching every call site where the category adapter is notified. It does mean the goods list also redraws on category changes that leave the goods alone, which is harmless.

The constructor now dereferences the category adapter, so a null argument would crash. ProductAdapter currently passes null, so it has to take a CatograyAdapter and forward it. Its callers probably need a look too. A test should pick a category and check that the goods list shows the new goods.